Shuffling goes wrong on puzzles whose row and column counts differ. It can refuse legal moves or produce moves that push a tile off the board or wrap it across a row edge. Square boards hide this. Shuffling should only ever make valid single-tile moves on any rectangular grid. A request to stop shuffling from another thread should also reliably halt it.

The board is stored row-major, so a tile's position is row times columnCount plus column, and the gap's row is gapPos / columnCount. In the randomizer's direction checks, the UP branch takes the tile from gapPos + columnCount. That means it must refuse a gap in the last row, yet it compares the row against columnCount - 1. The LEFT and RIGHT branches test the gap's column with modulo rowCount, when the column is gapPos modulo columnCount. On a square grid these match by chance. On a rectangular one, the shuffle rejects legal moves and accepts illegal ones that leave the grid or wrap to a neighbouring row. I'll fix each edge test with the correct dimension rather than adding clamping after the fact, because the tile offsets are already right and only the guards are wrong. The DOWN check should get the same scrutiny. The multi-tile animation has the same confusion: it steps by rowCount along a column chain and needs columnCount.

Separately, the stopped flag is written by another thread and polled in the shuffle loop. Without volatile, the loop may never see the change, so I'm making it volatile.

A test should shuffle a grid with unequal row and column counts. It should assert that every generated event's tile position is inside the board and is adjacent to the gap, in the same row for horizontal moves.